The auto-login callbacks across the rewards screens and the app redirect screen are still typed to the login-specific response. The auto-login path now hands back the more general user-info response, so these callbacks no longer fit it. They need to accept the broader response type, so that auto-login keeps compiling and keeps reporting results the same way everywhere.

In the rewards pre-signup landing helper, doAutoLogin builds a WagLoginServiceCallback<LoginResponse>. Its onSuccess sends message 2 to the RewardsAutoLoginHandler and then checks AuthenticatedUser.getInstance().isAuthenticated(). The body reads state from AuthenticatedUser, not from the response argument, at least in the part I can see. That means widening the parameter to BaseUserInfoResponse probably costs nothing here. Still, I'll check the rest of the body for any LoginResponse-only accessor on loginResponse before I settle it.

The cause is that the auto-login entry point this callback is passed to (probably on LoginManager) now expects a callback parameterized on BaseUserInfoResponse. The same retyping has to go into every auto-login caller: the registration, points, card, scanner and manual-entry helpers and AppRedirectActivity. I'm retyping the callbacks rather than casting down to LoginResponse, because the auto-login response may not actually be a LoginResponse. I'll leave the LoginResponse import alone, since other code in the file may still use it. A test should confirm that a successful auto-login still sends message 2 first and then branches on isAuthenticated() as before.